In the file info card, the create, sync, edit date and version rows sometimes stay hidden even when they have values. This happens when a card view that once hid a row is reused for a file that has the data. Any row with a value should always be visible.

In FileInfoCard each row follows the same pattern. When a date or version is present, it is formatted and passed to holder.setText. When it is null or empty, holder.setGone hides the row. The present branch never restores visibility. The holder is very likely recycled across list items, so a row hidden for one file keeps its gone state when a later file has a real value. The text gets set, but the row stays invisible.

I'll make each present branch explicitly call setGone(id, false) next to its setText. That makes both branches fully define the row's state. Resetting visibility once at the top of the bind would also work, but it splits each row's logic in two places. Four rows need this: tv_create_date, tv_sync_date, tv_edit_date and tv_version. A test should bind a card with empty values, then rebind it with values, and check that every row is visible again.